In the contact-list loader that builds conversation entries from contractors, the local variable holding each contact's chat id is named `Id`. The capitalised, vague name reads like a type, breaks Java naming conventions, and makes the loop harder to follow. It should get a clear, conventional name, with no change in behaviour.

Inside the loop over `contractors`, `ServiceContactMsgLoader` takes `contact.getChatId()` into a variable called `Id`. It adds it to `list`, uses it to fetch the last message through `messageDao().getLastMessage`, to look up the unread count in `ChatMessageHub`, to check `isChatPending`, and to set the chat id on a fresh `MsgItem` when no stored message exists. The name is capitalised like a class and says nothing about what the value is. I'm renaming it to `chatId`, which matches the getter it comes from. A more generic name like `id` would still leave readers guessing which id it is. This is purely local. Every use sits inside this loop body, and the `else` branch already reads `item.getChatId()` for the pending check, so nothing else depends on the name.

The same loop exists in `MixedMsgLoader`, including its `callback.addChatId` calls, and gets the same rename so the two stay consistent. Similar naming cleanups in `WebSocketMessages` belong to the same cleanup pass. Behaviour must not change. An existing loader test, if there is one, should still pass unchanged, and checking that the entries' chat ids, unread counts and status stay the same would pin that down.